In the light-theme branch of EditGroupActivity, and the matching branch in GalleryActivity, the system UI visibility is set with the bare number 8208. Nobody can tell at a glance what it does. The light-mode behaviour should stay the same but read clearly.

In the non-dark branch, EditGroupActivity sets a light grey status bar and a white navigation bar. It then calls setSystemUiVisibility(8208) on the decor view. 8208 is 0x2010, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) OR'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). That is what makes the icons dark on the light bars, but the literal hides it. I'll swap in the named constants combined with a bitwise OR. The value passed is identical, so this is a readability change only. I won't switch to a newer insets controller API here, because that would change behaviour and minimum-version handling, and that belongs in its own task.

GalleryActivity has the same literal in the same branch, so I'll change both. That keeps them consistent. I need to confirm that android.view.View is imported in each file, though it probably already is. A test would only need to check that the flags passed still equal 8208 in light mode. The dark branch stays untouched.